In the custom levels overview, if I leave the screen and come back, for example after opening a level, the page I was on is lost and the screen shows the intent's starting page again. The page should survive both a plain return and a recreation.

Today `startingLevel` stays -1 unless `onCreate` restores it from a saved bundle. `onSaveInstanceState` only writes `overviewView.getPageIndex()` into the bundle. As the comment says, `onStart` applies the restored page, and it otherwise probably falls back to the intent's page. When the activity is stopped and restarted without being recreated, no bundle is read back, so `startingLevel` is still -1 and the intent's page wins. My fix is to assign the current page to `startingLevel` inside `onSaveInstanceState` and then put that same value into the bundle. Android normally calls that method before the activity goes to the background, so the next `onStart` sees it.

Until a page has been saved, the field stays -1, so a fresh launch still shows the intent's page. I also want `overviewView` to stop being static. A static field shares one view across activity instances, so a newer instance can overwrite it or an older view can outlive its activity. Any `OverviewActivity.overviewView` references in this class still need checking.

Tests should cover three cases:
- Go to another page, leave the screen and return: the same page is shown.
- Rotate the device: the same page is shown.
- Launch fresh: the intent's `currentLevel` page is shown.